The SDK theme lets integrators restyle some things, such as popup backgrounds, loader and no-network icons, and the badge reveal background. It gives no way to set popup text colours, the primary loader colour, or the waiting-room "VS" circle background and text colour. Those parts therefore can't be matched to a host app's branding. Integrators need to be able to set them through the theme.

Today SDKTheme copies each value out of its Builder into a @JvmField property, so Java callers read plain fields. The builder keeps Int vars that default to 0, and each one has an apply-style setter such as popupBG. I need five more colour and drawable slots that follow the same pattern: popup primary text, popup highlight text, primary loader colour, and the waiting-room VS circle background and text colour. I'm keeping the existing shape, a builder var plus a @JvmField, rather than grouping them into a nested object, so Java and Kotlin callers see the new values the same way as the old ones.

Edge case: build() doesn't check for unset values, so each of these stays 0 if nobody sets it. The views that use them probably need to treat 0 as "use the default resource" and not apply colour 0, which is transparent black. Each new field also needs a fluent setter, and the relevant popup, loader and waiting-room views need to read these values. A test should check that each setter's value reaches the built theme and that an unset value stays 0.